When the YML file open in the editor is deleted in the workspace, the editor should close on its own, and today it stays open. The graphic page tries to close itself when its file goes away, but nothing visible happens. The editor should also follow its file when the file is moved or renamed, showing the new name in its tab and pointing at the new file. Without this, users are left with a stale editor for a file that no longer exists or is no longer where the editor thinks. A regression test should cover both moving and deleting.

When its file is removed, `YMLGraphicEditor` schedules an async runnable that calls `getSite().getPage().closeEditor(YMLGraphicEditor.this, false)`, guarded by `toolkit != null`. The graphic editor is only a page nested inside a multi-page editor, though. The workbench page has an editor reference for the outer editor, not for the nested page, so asking it to close the nested page probably does nothing. The fix is to pass `parentEditor` to `closeEditor`. I'll keep `false` so it still closes without saving or prompting, and I'll note in the comment why the parent is the right target. The other option would be to have the outer editor listen for resource changes itself. That would duplicate logic the page already has, and the page already holds `parentEditor`.

I want a test in `YMLEditorTest` that pins down both behaviours. First, move `file` to "moved.yml" in the same folder. Then flush the UI queue with a `UI.sync(() -> null)` and check two things: `editor.getPartName()` is "moved.yml", and `editor.getFile()` equals the moved `IFile`. I haven't checked whether move tracking already works, so the test will tell me if that needs work too. Next, delete the moved file. The close happens through `asyncExec`, so a single check right away could race. I'll poll `page().getEditorReferences().length` up to 20 times with a 100 ms sleep between checks, then assert that it is 0.

While in this test class, the `press` helper needs attention. Right now it takes an already resolved `Button` and only defers the click to the UI thread. Callers have to look the button up first, either through `UI.sync(() -> UI.find(...))` or, for "Extended address", through `setting(Button.class, ...)`, and that lookup happens before the click is queued. I'll change `press` to take a `Supplier<Button>` and do the lookup inside the `asyncExec` runnable. That way finding and clicking happen together on the UI thread, against the widgets as they are at that moment. The callers for "Add ...", "Add channel..." and "Extended address" then become simple lambdas. For the last one, I need to confirm that the unqualified `find` helper I use is safe to call on the UI thread.

I'll also remove the leftover `System.out.println(tree)` from `opensAYmlFileOnTheGraphicAndSourcePages`, since the assertion messages already include the tree. One edge case remains: if `toolkit` is null, nothing closes. That path is unchanged, and the new test covers only an editor that is open normally.